Assistant types are compared as bare integers (0, 1, 2) in the search assistant view and elsewhere, and the only explanation is scattered comments. This is hard to read and easy to get wrong: one comment calls type 2 "generic" while the loader builds it from "query" results. Type checks should read as named meanings that stay consistent across the app.

In SearchAssistantView, the row binding branches on mAssistant.getType() == 2 for a query row with no bitmap and a spanned name. It branches on == 0 for an app row, casting to AppAssistant to get the icon. It branches on == 1 for a category row. The numbers only make sense if you look at how AssistantLoader builds assistants, and it passes the literal 2 for "query" items. MainActivity's onAssistantSelect repeats the same literals and relies on a comment to decode them. I'll use named constants on Assistant, TYPE_APP, TYPE_CATEGORY and TYPE_QUERY, rather than converting to an enum. An enum would touch the constructor and getType() in every caller, while constants keep the int values and behaviour the same.

The cast to AppAssistant depends on the TYPE_APP mapping, so that comment needs to name the constant. The same cleanup has to cover MainActivity, AssistantLoader, and probably other places that build or switch on these types. Those places still need a look. The query-type switch in MainActivity uses a separate numbering, so it gets its own constants. A test should pin down that each constant keeps its old value (app 0, category 1, query 2) and that each type still renders the same row.